When a route goes quiet for two ticks, the watchdog in TunnelManager can still tear the session down after a disconnect or reconnect has started a new one. That can kill a fresh connection or report it dead by mistake. The generation check and the teardown should act as one step.

Today the probe path in TunnelManager first returns if quietCount is below 2. It then reads generation.get(), compares it to expectedGeneration, and only afterwards calls generation.incrementAndGet() before failConnection with "route_died". Between the read and the increment another thread can bump the generation for a disconnect or reconnect. The watchdog would then still increment and fail the connection, tearing down or misreporting a session it no longer owns. Two probes could also both pass the check.

I will replace the separate read and increment with generation.compareAndSet(expectedGeneration, expectedGeneration + 1) and return when it fails. The bump still happens before teardown, so other queued work for this session still turns stale, and only one caller can win. A lock would also close the gap, but the counter is already atomic, so CAS fits it. The code comment needs to say the check and the bump are one atomic step. A test should show that a generation changed after the probe means no failConnection. It should also show that a matching generation fails the connection once and leaves the counter at expectedGeneration + 1.